The loader contract is still called `MigrationFuture`, and its methods have letter or misleading names, so the name says nothing of what implementations do: load data asynchronously. Rename it so that its purpose is clear, and keep every caller and implementation compiling with unchanged behaviour.

In `InfiniteScrollManager`, `loadInitialPage` and `loadNewPage` ask `loaderFactory.createRequest` for a request typed `MigrationFuture` and pass it to `scheduler.schedule` with `loadCallback`. The type is an interface that loaders such as `CardDataSource` and `CardFactory` implement. Its name suggests migration, and its methods carry opaque or inconsistent names (`a`/`b`/`c` in one place, `get`/`prepare` in another). Readers cannot tell what a request is. Renaming it to `AsyncService` describes it better. It goes with method names like `load`, `fetch` and `getKey`, where `load` returns a `ChainedFuture` directly.

Here I only change the local type of `request` in both methods. Scheduling, the key comparison, the `loadingStarted` flag and the logging stay as they are. `loadInitialPage` still depends on `state` already being set. The bigger work is elsewhere: the interface itself, `createRequest`'s return type, `schedule`'s parameter, and every field, cast and implementer. A compile-only check plus an existing load test should confirm that nothing changes at runtime.